The SimpleFragment's list setup relies on bare numbers: the divider decoration is created with a literal 1 for its direction, and the screen orientation is compared against a literal 1. Readers must know that both mean vertical and portrait. The wanted outcome is the same behavior, written with the framework's named values so the intent is readable and harder to get wrong.

Right now the fragment builds an ItemLineDecoration with 1 as its orientation argument. It then picks between the wallet_item_line and land_wallet_item_line drawables by checking whether the repository activity's configuration orientation equals 1. A comment explains that 1 means portrait. That works, but the direction argument carries no explanation at all. The orientation check only reads correctly if someone trusts the comment. The same cleanup is going through the UserCenterDialog, the community and pay dialogs, and the keyboard helper, so this fragment should match them.

I'll pass RecyclerView.VERTICAL for the decoration direction. It is 1, so the divider keeps drawing the same way under the LinearLayoutManager. I'll compare against Configuration.ORIENTATION_PORTRAIT, which also equals 1, and that needs a new import of android.content.res.Configuration. The existing comment about "1" could probably be trimmed afterward. Nothing should change at runtime, so a check only needs to confirm that portrait still gets wallet_item_line and that anything else gets the landscape divider.